The hand-written kotlinx serializers for the donation models are hard to read because several locals have all-lowercase run-together names. In DonationBody these are plugingenerateddescriptor, compositedecoder, serialdescriptor and compositeencoder, and the sibling donation classes have the same problem. The names repeat the type instead of saying what the value is for, and they clash with the camelCase names used everywhere else in these methods. I want them renamed to readable camelCase names that describe their role, consistently across the donation serializers. Serialized output and decoding behaviour must stay exactly the same.

In DonationBody's $serializer, the static initializer builds a PluginGeneratedSerialDescriptor with nine elements and then assigns it to the descriptor field. Only donor_email and campaign are marked optional. deserialize opens a CompositeDecoder and loops over decodeElementIndex, filling each field and OR-ing a bit into seen. Any index other than -1 and 0 through 8 is rejected. serialize writes the required elements directly and writes email and campaign only when shouldEncodeElementDefault says so or the value is non-null. All of that logic is fine. The problem is purely readability: the locals holding the descriptor, decoder and encoder use flat lowercase names, while the surrounding code already uses names like seen, reading, donorEmail and campaignSerializer.

I rename the locals, not the logic. The builder in the static block becomes pluginGeneratedDescriptor. The CompositeDecoder becomes input and the CompositeEncoder becomes output. In serialize, serialdescriptor becomes serialDescriptor. I prefer input and output over a mechanical camelCase of the type name, such as compositeDecoder, for two reasons. The type already sits on the declaration, and the role name makes each decodeStringElement or encodeLongElement call shorter and easier to scan. I apply the same choice in DonationCampaignChoice, DonationOptions and Donation, so anyone reading one donation serializer sees the same vocabulary in the next. In Donation the decoder is currently called beginStructure, which names the call that produced it rather than the value, so that one also becomes input.

I need to check for shadowing. In deserialize there is already a local named descriptor that hides the static field of the same name, and it is initialised from INSTANCE.getDescriptor(). I leave it alone, because it reads the same value and renaming it is outside this cleanup. In the static block the new pluginGeneratedDescriptor name must not collide with anything, and the final assignment to descriptor still targets the field. In serialize, serialDescriptor and output are new within that method, and the parameter donationbody stays as it is. The descriptor local is still not named consistently across the classes: DonationBody uses descriptor in one method and serialDescriptor in the other, and Donation uses desc. I am not unifying those here.

Every occurrence must change together, including the endStructure calls at the end of both methods. A missed reference would simply fail to compile rather than change behaviour. Element names, indices, optional flags, bit masks and the serializer instances passed to the nullable element calls all stay as they are. The same holds for the bodies in the other donation classes. The comments that mention short letters for decoder methods stay as written.

Further files probably follow the same pattern. I want to grep the data package for the remaining lowercase composite decoder and encoder names so the convention is applied everywhere, not just in the donation models.

Since behaviour must not change, a test should round-trip a DonationBody through Json. It should cover both nulls and values for donorEmail and campaign, and check that the null optional fields are left out of the output when defaults are not encoded. It should also confirm that decoding JSON that lacks a required field such as donor_name still fails, and that an unknown key behaves as before under the project's Json configuration. Similar round-trips for DonationCampaignChoice, DonationOptions and Donation would confirm the renames there are purely cosmetic.